The log uploader has two faults. When its early validation fails, it reports failure to the callback but then carries on and still schedules the upload. It also attaches the whole buffer as the log payload, even when only part of it holds real data. It should stop after reporting failure and send only the bytes actually read.

Today the early check in the upload method calls callback.onComplete(false) when it fails, then falls through into WnsThreadPool.getInstance().execute. So the caller hears about a failure, yet a background upload is still queued. It probably runs on bad input and may fire the callback a second time. The fix is to return false right after the callback, which matches the method's boolean return. I should check whether any caller relies on the old fall-through.

Further down, log.log_binary_detail is set to data directly. The buffer was probably read from a FileInputStream with a separate len, so the trailing bytes past len are garbage or zeros, and the request carries them. Setting it to Arrays.copyOf(data, len) trims the payload to exactly len bytes, which needs the java.util.Arrays import. Passing len through the request structure instead would touch other code, and copying is local. I need to confirm len never goes negative, for example at end of file. Tests should check two things: a failed precondition calls the callback once and never runs the task, and an upload with len below the buffer size sends exactly len bytes.